The sign-in screen calls `SignInViewModel.login` with argument names that no longer match what the view model takes. Password login passes `password`, and the QQ, WeChat and Weibo paths pass names like `wechatOpenId`, `unionId`, `gender` and `imageUrl`. Password login and all three third-party logins need to call the current login signature again, so users can sign in by any of these methods.

Today `SignInActivity` builds each login call with named arguments. Password login sends the phone as positional and the password as `password`. QQ sends `qqOpenId`, `nickname`, `gender` and `imageUrl`. WeChat sends `wechatOpenId` and `unionId`, and Sina sends `sinaOpenId`. The login signature now uses other names: `pwd`, `wxOpenId`, `wxunionid`, `wbOpenId`, `sex` and `headImg`, with `qqOpenId` and `nickname` unchanged. These names probably mirror the server's request fields. The entrance screen is being moved to the same names, so I'll match those names exactly rather than add an adapter or keep old parameter aliases. Kotlin named arguments fail at compile time if any name is wrong, so every call has to change at once.

The values don't change. The openid, the user's display name, the gender as a string and the image URL still go through, and each platform still sends its openid under its own field. A platform the `when` doesn't list still sends nothing. I should check the rest of the project for other `login` callers using the old names. A test should confirm that each sign type sends its openid under the right field, that `wxunionid` is only sent for WeChat, and that password login puts the code field's value into `pwd`.